In the patrol task list, a task that has no begin or end time sometimes shows a time range that belongs to another task. Rows without a complete schedule should show an empty time field so users are not misled about when a patrol runs.

PatrolTaskAdapter binds each GetPatrolTaskListResult to a row holder. It sets tv_time to a "HH:mm~HH:mm" string only when both getBeginTime() and getEndTime() are non-zero. If either is zero, the text view is left as it was. The adapter base class probably recycles holders the way list adapters usually do. In that case the view keeps whatever text an earlier binding left in it, and a task without times shows another task's time range.

The fix is an else branch that sets tv_time to an empty string. I could hide the view instead, but then I would have to restore its visibility in the other branch, and the row layout might shift. Clearing the text is the smaller change, and it follows the same holder.a(id, text) call the method already uses. The status lines after this block always set their values, so they don't need a change. A test should bind a row that has times, rebind that same holder with a task whose begin or end time is 0, and check that tv_time ends up empty.